Cast subscribers who hold the subscriber role currently show up as having no affiliation, because only the admin role is recognised and every other role collapses to none. Subscribers should be mapped to their own subscriber affiliation, so the app can tell ordinary subscribers apart from outsiders.

Right now the cast subscriber mapping in ModelMapper builds the id from the user and cast IDs and reads the user ID. It then compares subscription.affiliation against CastRepositoryImpl.adminRole(). A match gives adminAffiliation() and everything else gives noneAffiliation(). So a real subscriber and an unknown role look the same downstream, which loses information that callers probably rely on for membership checks.

The narrowest fix is one more branch before the fallback. It checks the affiliation string against a subscriber role constant and returns a subscriber affiliation code. Unknown roles still fall through to none. Admin keeps priority because it is tested first. The repository needs SUBSCRIBER_ROLE and subscriberAffiliation, and code that branches on affiliation values still needs a look to confirm it handles the new code. The comment above the mapping should be updated to describe the new behaviour. Tests should cover three cases: admin maps to admin, subscriber maps to subscriber, and an unrecognised role maps to none.